Many tests make a server endpoint fail by repeating the same four-line stub that answers with status 500 and the body "error". The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared, named way to make an endpoint fail that every test uses.

Today each failure-path test calls server.on with a lambda that sets r.status to 500 and returns "error". In this file that happens twice: once for /garp/gWallet/bindAccount and once for /garp/gUser/uploadToken. The same shape recurs across the wallet, withdraw, splash, red-packet, report, grid, home page, city and location tests. Nothing about the stub differs between call sites except the path, so the intent ("this endpoint errors") is buried in boilerplate.

I'll add a static helper beside waitFor in TestSupport that takes the StandInServer and the path and installs exactly that stub. Then I'll replace every copy with a call to it. Keeping status 500 and body "error" unchanged matters, because the tests assert the app's generic network-failure toast ("网络连接失败，请检查网络再试") or, for the upload token, "二维码上传失败". A new stub shape could change which branch the app takes. I'll document that the failure lasts until the next server(). The stub probably isn't cleared mid-test, so tests that fail an endpoint partway through keep working as before. No new assertions are needed, because the existing tests pin the behaviour down.